The production list loaders and fragments finish a load-more page by calling an unclear method, `h()`, on `BaseLoadMoreModule`. They should call the library's named completion call instead, so readers can tell that the list is signalling "page loaded, more may follow" as opposed to "no more data".

In `UserProductionLoader`, when `hasNext` is true and the adapter has a load-more module, the code calls `loadMoreModule.h()`. `setLoadMoreEnabled` does the same when `enabled` is true and otherwise calls `loadMoreEnd(false)`. The false branch is readable because it uses a named method. The true branch is not, and nothing says `h()` means "complete". I intend it to mean the normal completion call, `loadMoreComplete()`, so I switch to that name and leave the control flow and null checks as they are. The `loadMoreEnd(false)` branch stays the same.

The same `h()` call appears in many places: `MineLikeLoader`, `LikedProductionLoader`, `MineProductionPresenter`, `MineSharedProductionPresenter`, and the Mine-like, search, user, liked and reviewing fragments. I update them all together so no caller depends on the cryptic name. I still need to confirm that `loadMoreComplete()` exists on the `BaseLoadMoreModule` the project builds against, and that it really is what `h()` did. A test should show that a page with a next page leaves load-more enabled and that the last page calls `loadMoreEnd(false)`.